Tapping a text-classification action in the text context menu (for example "call", "open link" or "add contact") can crash the app if the app that owns the action's PendingIntent has already cancelled it. If the intent can no longer be sent, the tap should do nothing instead of taking the host app down.

In TextContextMenuHelperApi28, each classification action becomes a menu item. Its onClick sends action.actionIntent. On API 34 and above it goes through TextClassificationHelper34.sendIntentAllowBackgroundActivityStart; below that it calls PendingIntent.send() directly. Neither path handles PendingIntent.CanceledException. The PendingIntent belongs to another app, which can cancel it while the menu is still showing, so the exception reaches the click handler and crashes our process. I can't control how long that intent stays valid, so all I can do is tolerate it being gone.

I'll wrap the whole version branch in a single try and catch PendingIntent.CanceledException there. That covers both paths without repeating the handler. I'm assuming the API 34 helper lets the exception pass through, but I still need to confirm that. If the intent is cancelled there is nothing useful left to do, so the click is simply ignored. I'll catch only that exception, so other failures still surface.

A test should send a cancelled PendingIntent through onClick and check that it doesn't throw, on an API level below 34 and on 34 or above.